Presenter code is full of needless casts around view callbacks: payment results are cast to BaseObj, and other presenters cast activityView to their own view interface before calling onSuccess. This is noisy and hides the typed view contract. Calls should go straight through with unchanged behaviour.

In PayPresenter the Alipay and WeChat results are cast to BaseObj before being passed to activityView.onSuccess(12, 67, ...). PayAlipayObj and PayWXObj probably already extend BaseObj, so the upcast adds nothing, and dropping it lets the BaseObj import go too. The same pattern shows up in presenters declared as BasePresenter<SomeMvpInterf> (GzzwPersenter, CollectPresenter, ApplyGuanJia2Presenter). Those cast activityView to their own interface even though the generic parameter should already give activityView that type. Taking out the casts only works if BasePresenter really types activityView by its parameter, and I still need to confirm that.

Nothing changes at runtime. The codes 12/13 and the request ids, which are 67, 56, 66, 41, 64 and 29, stay exactly the same. Both payment branches still report code 67, so the view still tells Alipay from WeChat by the object's runtime type. The deciding check is that everything compiles. Beyond that, a test that pay==1 delivers a PayAlipayObj and pay==2 a PayWXObj pins the behaviour.